The media controller keeps a field named `lastPosition` that actually stores the last duration it saw. A local variable named `lastDuration` holds the previous value. The names suggest the opposite of what the code does, which makes the duration-label logic confusing to read. The names should match their meaning, and behaviour should stay the same.

In the method that refreshes the progress and duration labels, the code copies the protected field `lastPosition` into a local called `lastDuration`, then writes the player's current duration into `lastPosition`. It checks that this stored value is positive, and rewrites `durationView` only when the old and new durations differ. So the field holds a duration, and the local holds the previous one. The doc comment above the method already has to explain that `lastPosition` holds the previous duration, which points to a naming problem rather than a logic bug.

I rename the field to `lastDuration` and the local to `previousDuration`, and update the comment to match. The order of the copy, assignment and positive check stays as it is, so behaviour does not change. Because the field is protected, any subclass or same-package code that touches `lastPosition` probably needs updating too, so that still needs a search. A test should confirm the existing behaviour. The label is set only when the duration changes, the hours format applies at 3,600,000 ms and above, and the method returns 0 when there is no player or the duration is not positive.